Two comments in HmA no longer match the code beside them. One describes a premium-user access-key check, but the condition actually tests connection state and a stored ISP. The other vaguely mentions "two false fields". Both should describe what the code actually does.

In the startup path, the block runs only when `AppSettings.isConnected()` is false and `AppSettings.getIsp()` is empty. It then builds an `IpInfoCallback` and passes it, through `MainCallbackForwarder`, to `VpnApi.checkAccessKey`. The comment above it speaks of non-premium users and a stored key. Nothing in the condition looks at premium status or a key, so a reader is misled about when the block fires. The callback name suggests it is really gathering IP and ISP information. So I describe it as a geo lookup gated on being disconnected with no ISP stored, and I keep the conditions exactly as written. The API method's name is unclear next to that purpose, but I leave it alone.

In `showBlockedDialog`, the phrase "the two false fields are set on the builder" explains nothing. The builder settings that follow are probably the ones that make the dialog non-cancellable, and I need to check them before I word the comment that way. This is a comment-only change, so behaviour stays the same and no test is needed.